Two tests in WishListJobTest each repeat the same seven-line sequence to reach the Wishlist tab. The sequence launches the app the way the launcher does, waits for home, dismisses home's in-store draws' permission opt-in and taps the wishlist button. Any change to that startup flow would have to be made in both places, and the copies could drift apart. Only one copy carries the note that the app has no permissions. The sequence should live in a single place that reads as what it does, and each test body should say only what is specific to that test.

Right now aGuestsWishlistTabShowsLogInWhichOpensTheLoginScreen and the test that saves an item through the shop both do the same thing inline. Each starts LaunchActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, takes the next started intent as home and starts it to get the cms activity, takes the following intent as the opt-in and asserts that dismissedOptIn returns true for it, and then clicks "wish_list_button" on cms. The two copies match except for a trailing comment that appears in only one. After that, each test calls startNext() to get the lists activity and goes on with its own checks.

I'll pull the sequence into a private static helper, openWishlistTabFromHome, with a doc comment that says what it does. That comment repeats the "this app has none" note, which also stays on the opt-in line, so the reason for the opt-in step is written down only inside the helper. The helper only needs to leave the app with the wishlist tap already made. Neither test uses cms or the intents after that point; both only call startNext(). So it can return void and I don't have to thread anything back to the callers. Making it static fits, because start, nextStarted, dismissedOptIn and click are all called without an instance here. I should still confirm they are static members of AccountHarness, or the helper will need to become an instance method.

I'm not wrapping startNext() into the helper. It is a separate step in each test, and the test reads more clearly when it explicitly picks up the lists screen it is about to check. The shop-backed test still calls shadowOf(app()).clearNextStartedActivities() before opening the tab, and that has to stay before the helper call. Otherwise nextStarted could pick up an activity left over from the earlier setup instead of home. Keeping the helper free of that clear also keeps the guest test's behaviour unchanged.

No production code changes, and the assertions stay exactly as they were. The opt-in assertTrue and the nextStarted descriptions move into the helper intact, so a failure still names "home opens" or the permissions step. The check is that both tests still pass afterwards. They should, because the order of calls is the same as before.